When the client connects, it deserializes any class the server stream names. It should accept only plain value types and the engine's and game's own classes, and refuse anything else before loading it. Also, a failed connection attempt should not leave a half-opened socket behind when it retries.

Right now the connection loop opens a Socket, wraps its output in an ObjectOutputStream and its input in a plain ObjectInputStream, then starts the entry thread. A plain ObjectInputStream resolves whatever class the peer names, so the client builds objects from any class on its classpath. I want the restriction inside the stream itself, not as checks after readObject, because by then the class is already loaded and the object already built. So I hand setEntrada a subclass of ObjectInputStream defined in the input-handling class. It accepts java.lang, java.util, java.math and com.solridex classes and throws InvalidClassException for the rest. That lets me drop the ObjectInputStream import here.

The second issue is in the catch block. Either stream constructor can throw after the Socket is already open. The input one probably reads the stream header from the server. When that happens, the old socket is simply overwritten on the next attempt. I close it if it is non-null and swallow the IOException from close, so the retry message and the 5-second wait still run.

A test should check that a stream carrying a foreign class fails with InvalidClassException while a com.solridex object comes through. It should also check that a failure during stream setup closes the socket.